The same two-slot value type goes by several names across the app: a.b_2 with fields b and c_3, plus a.Notice, app.model.Notice, notice.Notice and model.Notice. This makes the code hard to read and maintain. It should be one shared type with clear names for its two slots.

In LocationProbeTask, activity.latencies is typed as a.b_2. The code casts its fields b and c_3 to HashMap and writes the latency and the SystemClock.elapsedRealtime() stamp under locationId. ProbeUpdateLambda also uses a b_2 as a (FailureReason, String) pair. Other classes import Notice from several different packages. The field names b and c_3 say nothing about their roles. I am folding all of these into common.Notice, which has first and second slots. It keeps the existing storage: the casts to HashMap and the getClass() null check stay as they are. I am not adding typed accessors per use, because the callers already cast and the goal is only to unify the names.

Every reference has to move together: the declaration of MainActivity.latencies, every import site, and the `new a.Notice(...)` constructions in ServiceTask3 and ActivityTask. I should also check that common.Notice still keeps the three-argument constructor (level, text, int). A test should confirm that a probe result lands in latencies.first and that its timestamp lands in latencies.second under the same id.